The view-binding classes look up views through several different helpers: ViewFinder, bj.d and UserProfile. They should all use the single required-view lookup that the binding library itself provides. Then every binding locates and checks its views the same way, and we stop depending on scattered app.core helpers.

This holder binding fills mCheckBox by calling ViewFinder.findRequiredViewAsType with the source view, R.id.check_box, the "field 'mCheckBox'" description and CheckBox.class. The comment says binding fails at once if the layout has no check_box view. Other bindings do the same job through bj.d or UserProfile.findRequiredViewAsType. So the same lookup goes through several app.core classes, and bj.d has an unclear name. I am moving every binding to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. I prefer that to picking one of the existing app.core helpers as the standard, because the bindings already use butterknife's Unbinder.

The fail-at-once behaviour must stay, so the missing-view case needs a check. I should confirm that Utils throws for a missing id and for a wrong type the way ViewFinder probably does now. AlarmDetailActivity_ViewBinding also changes, including its findRequiredView for layout_time. It keeps ViewClickListener from app.core, so that import stays. A test should inflate a layout without check_box and expect binding to fail, and a correct layout should give a non-null CheckBox.